The file downloader opens the raw URL it is given, while the app's other network requests go through the network utility's URL rewriting (toApi). As a result, downloads can hit a different endpoint than the rest of the app and may fail or fetch the wrong resource. Downloads should be routed the same way as other requests, while the saved file keeps the name taken from the original URL.

Right now FileDownloader stores the url exactly as passed, opens a HttpURLConnection on it to read the content length, and later the segment threads probably use that stored url for their Range requests. FjjNetWorkUtil has a toApi step that redirects request URLs, and the downloader skips it, so it is the odd one out. I'll run the incoming url through FjjNetWorkUtil.toApi once in the constructor and keep that as this.url. The size probe then needs to use this.url, not the parameter. Whatever reads the field later, probably the per-thread download code, gets the rewritten address too. I still need to check that nothing reopens the raw parameter.

I'm deliberately leaving the saveFile name computed from the original url parameter. The rewritten address might have a different last segment after '/' or '=', and the on-disk name should stay stable. The "文件大小未知" message also keeps the original url. The class comment should say the url goes through toApi. A test should check that the probe connection and segment requests use the toApi result, and that the saved filename still comes from the caller's url.